When a free service (price "免费") is reserved from the card screen and the store supports payment, the app still offers to pay. Choosing to pay hands the price string to the payment step, which cannot handle it. A free booking should finish as a plain success with no payment offered. Paid bookings should keep reaching the payment centre with the correct amount.

After a successful reservation, ServiceReserverActivity sets the service order flag. If isPayment is true and orderID is non-empty, it sends to showPayDialogHandler. Otherwise it builds a plain success message. The pay path puts Float.parseFloat(payMoney) into the bundle as "order_money", and the existing comment already warns that a non-numeric price string throws there. A free service carries serviceItemPrice "免费", so offering payment for it is wrong, and following through probably crashes.

I'll add a check on serviceItemPrice against "免费" to the payment condition, so free services take the existing success branch. I'm choosing that over making the parse tolerant, because even a parsed zero amount shouldn't open a payment offer for a free item. The flag is still set either way. I'll also reword the comment near the parse to say free services never reach it. Tests should check two things. A free card service books to "服务预约成功!" with no "去支付" shown. A paid one still opens PayCenterActivity with order_money 20.